AddTimeActivity no longer compiles. The shared view-wrapper contract that TimerCard follows now uses `registerListener` and `getRootView`, and `setListener`/`getView` are gone. The time picker screen has to build and behave as before, wiring the same listener and showing the same root view.

In onCreate, AddTimeActivity builds a TimerCard with a LayoutInflater, a null parent and itself. It passes itself as the listener through setListener and calls setContentView on the view returned by getView. The view-wrapper base, probably shared by TimerCard, LabourView, InventoryView and ApprovalCard, now names these registerListener and getRootView. The other activities and fragments that use those wrappers are being moved over in the same way. I could keep the old names as aliases on the base class, but that would leave two names for one thing. Renaming the calls here keeps each call site in step with the contract.

Nothing else in the activity needs to change. The handling of extras, setTimer, the date format and the window layout all stay as they are. It still needs a look that getRootView returns the inflated layout and not a parent or decor view, so that setContentView and MATCH_PARENT sizing behave the same. A test should open the activity with and without time extras. It should check that the timer content shows and that picker callbacks still reach the activity.